The click handler in the weekly calendar view, which works out the tapped day's month and year, uses cryptic local names such as sldt, lsplitstr, mntrstr, lrystr and rryint. Anyone reading the month and year logic for a week that spans two months or New Year has to decode these abbreviations before following it. Please give these locals clear, descriptive names so the handler is easier to review and maintain. The handler's behaviour must stay exactly the same: the same parsing of the week title, the same month and year choice, and the same output.

The handler reads the tapped day from the date TextView. It splits clndrdttitle, which has the form "DEC 29, 13-JAN 4, 14", on "-" to get the two ends of the week, then splits each end on "," into a month-and-day piece and a year piece. When the two month abbreviations differ, a tapped day from 1 to 6 takes the right-hand month and any other day takes the left-hand one. The years work the same way: when the two-digit year strings differ, days 1 to 6 take the right-hand year. The logic is simple, but names like sldt, mntlstr, rrystr and lryint make it hard to see which variable holds what.

I plan a pure rename, confined to this handler. sldt becomes tappedday. lsplitstr and rsplitstr become leftparts and rightparts. mntlstr and mntrstr become leftmonthday and rightmonthday, since each holds the month token and the day token. lrystr and rrystr become leftyear and rightyear, and the parsed ints become leftyearint and rightyearint. The left/right pairing matches the existing comments, which already describe the two ends of the week that way. I keep the lowercase run-together style the file already uses, for example clndrdttitle, selectedmonth and selecteddateyear, rather than switching to camelCase in one block, so the handler reads the same as its neighbours.

I am not going to touch the logic, even though parts of it invite a look: the substring(1) that strips the leading space from the year, the hard-coded bounds of day greater than 0 and less than 7, the "20" prefix for the year, and the leftover System.out.println. Changing any of these would mix behaviour changes into what should be a reviewable rename. selectedmonth, selecteddateyear, mnttosend and yr already read well, so they stay as they are.

Every use of the old names has to be updated, including any later in the handler past the month-mapping block, such as uses of the month or year strings. The old names must be completely gone, or the file will not compile, and that check is the main safety net. Because these are method locals, nothing outside the handler can refer to them. For testing, behaviour should be identical. Worth pinning down: a tap on day 2 in the week "DEC 29, 13-JAN 4, 14" gives JAN 2014, a tap on day 30 gives DEC 2013, and a week inside one month gives that month and year unchanged.